The request-help navigation route depends on helpers from unrelated libraries for basic work. Its `toString`, its missing-field check and its unknown-field handling borrow utilities from Room and Firebase Sessions and an unclear `TuplesKt` class. This ties a simple route to code it has no business knowing about. It also makes a bad serialized key hard to reason about: on an unknown field, decoding appears to return null. The route should rely only on kotlinx.serialization and plain Java. Decoding failures should surface as the library's own exceptions, and the string form should stay `RequestHelpRoute(issueId=…)`.

Right now `RequestHelpRoute` has a constructor that takes the decoded `issueId` and a `seenFields` mask. When bit 1 is missing, it calls `TuplesKt.throwMissingFieldException` and then `throw null`. Inside the serializer's decode loop, any element index other than 0 goes to `FirebaseSessions$1$$ExternalSyntheticLambda0.m(decodeElementIndex)` and then hits `return null`. `toString` builds its text through `KClassUtil$$ExternalSyntheticOutline0.m`. The names of these helpers are unclear, and they live in Room and Firebase packages that have nothing to do with navigation. The `return null` after the unknown-index call is the worrying part. If that helper ever failed to throw, deserialization would quietly produce a null route rather than failing.

I'll switch the missing-field check to `PluginExceptionsKt.throwMissingFieldException`, which is the kotlinx.serialization internal meant for generated serializers. I'll keep the `throw null` after it, because the compiler cannot tell that the call never returns. For an unknown index I'll throw `UnknownFieldException(decodeElementIndex)` directly, so that path can no longer fall through to a null result. I'll make `toString` a plain concatenation that gives the same `RequestHelpRoute(issueId=` prefix and `)` suffix as before. Then the Room and Firebase imports, and `TuplesKt`, can go. I'm keeping the hand-written serializer rather than rewriting the class, because the descriptor, the `seenFields` handling and the element-0 decode all work as they are.

Other route classes probably use the same borrowed helpers, so they need a look for consistency. The `PinRoute` call site in `StartupViewModel` is changing alongside this. Tests should pin down three things. A decoded route with issueId present round-trips. A payload without issueId fails with a missing-field error. An unexpected element index raises `UnknownFieldException` instead of yielding null. It is also worth checking that `toString` gives `RequestHelpRoute(issueId=5)` for issueId 5.